When ResponseHandler receives the advertising ID, it builds the UAF context's device info itself: manufacturer, model, OS, version, SDK version, and a device ID that falls back to a saved preference when the ad ID is empty. The kind 9 loader in engine.cache.e already keeps the same device info, so the logic lives in two places and the two copies can drift apart. The device info should be set in one place only, with the same result as today, before the FIDO request starts.

Right now the advertising-ID callback in ResponseHandler fills a DeviceInfo2 by hand. It sets Build.MANUFACTURER, Build.MODEL, "Android", Build.VERSION.RELEASE and sdkVersion "1.1.0", and it takes deviceId from adIdAndLAT. When adIdAndLAT is empty, deviceId comes from the default SharedPreferences key "PREF_PROVIDER_ADID". The result goes into DeviceInfo2.instance, and then the handler calls activity.startFidoRequest. The code's own comment says the kind 9 loader, engine.cache.e, keeps this same device info. That means there are two copies of one rule, which is the problem.

My plan is to replace the hand-built block with a call to that loader: construct com.bumptech.glide.load.engine.cache.e with the context and kind 9, then call onResult(adIdAndLAT). The name is unclear, but the comment points to it, and sharing its body removes the duplication. I could move the construction into a shared helper on DeviceInfo2 instead, but the loader already exists. I still need to confirm that kind 9's onResult covers everything here: the same fields, the empty-ID fallback to "PREF_PROVIDER_ADID", and the write to DeviceInfo2.instance. It should also run synchronously, because startFidoRequest is called right after and reads the result. Once the call is in place, the SharedPreferences, PreferenceManager, Build and DeviceInfo2 imports become unused and can go. TextUtils probably stays in use elsewhere in the file.

A test should call the handler with a non-empty ad ID and check every field on DeviceInfo2.instance. A second case should pass an empty or null ID with "PREF_PROVIDER_ADID" stored and confirm deviceId picks up the stored value. Both checks should happen before startFidoRequest runs.